Section footers misbehave in the sectioned list adapter. When a footer view is recycled for a section with no footer text, it keeps the previous section's text and stays visible. Rows in any section that has a footer map to adapter positions one too far along. Footer detection also depends on whether header text is non-null rather than on whether the section reports a header, so subclasses whose header flag and header text disagree get the wrong cell treated as a footer. Footers and row positions should be correct in all these cases.

When a footer cell is bound, the holder is only touched if getSectionFooterText returns non-null. Because holders are recycled, a footer view that last showed text for another section keeps that text and its VISIBLE state when it is rebound for a section without text. I will always assign the text, null included, and set visibility to VISIBLE or GONE depending on it, so every bind fully resets the view. The bottom-margin logic after it stays as it is.

The position calculation walks sections up to and including the target. For each one it adds a header if present, a footer if hasSectionFooter is true, and then either all rows or indexPath.rowIndex. The footer sits after the section's rows, so counting it for the target section shifts every row in a footered section down by one. The fix is to skip the footer when i equals indexPath.sectionIndex, and to update the comment so it no longer says the target contributes its footer. Dropping the footer branch from the loop entirely would be wrong, because earlier sections still need their footers counted.

The footer test starts from getTotalNumRowsInSection minus one and subtracts one more if getSectionHeaderText is non-null. That subtraction exists because header cells are probably stripped from row numbering when a path is built, so it should follow hasSectionHeader, the same test the position calculation uses. Otherwise a section with a header but null header text, or the reverse, misidentifies its footer. Tests should cover rebinding a recycled footer into a section with null footer text, position mapping for rows in a section with a footer, and footer detection when hasSectionHeader and the header text disagree.